The DB2 LUW recover page creates a FormToolkit every time it is built, and that toolkit is never disposed. Its colors and other SWT resources leak each time the page is opened and closed. They should be released when the page's form goes away.

In DB2LuwRecoverPage the construction code creates m_toolkit with new FormToolkit on the parent composite's display. It then uses the toolkit to create m_form and decorate the heading. A FormToolkit owns SWT resources such as colors, so it has to be disposed explicitly. Nothing ties its lifetime to the UI, so every time the page is created and later torn down, those resources are probably orphaned. Whether the page class has its own dispose hook still needs a look, but relying on one would depend on callers remembering to invoke it.

The most reliable owner is the form itself. I'm attaching a DisposeListener to m_form that calls m_toolkit.dispose(). The toolkit then goes away exactly when the form's widget tree does, whoever triggers it. The toolkit isn't needed after the form is gone, so disposing it then is fine. A test should open and dispose the page and check that the toolkit has been disposed, for example that its colors are disposed.